The client input handler that starts the ghast fireball cast checks the equipped skull curio with a redundant `(Item)` cast around `AOMItems.MINECRAFT_GHAST_ITEM.get()`. It also keeps an import that exists only for that cast. Remove this noise so the check reads cleanly and matches the same cleanup happening across the other curio and attribute call sites. Behaviour must stay exactly the same.

Today the left-click handler in `AOMClientInputEvents` starts a cast only when button 1 is pressed, no screen is open, and `CurioUtils.isEquipSkullCurio(player, (Item) AOMItems.MINECRAFT_GHAST_ITEM.get())` is true. After that it rolls below 0.2, or checks whether the morph identity is the matching entity type. The `(Item)` cast does nothing at runtime. It is probably there because the registry object's generic type once went unresolved, but the supplier likely returns an `Item` subtype already, so the compiler can pass it straight through. I'm dropping the cast and the `net.minecraft.world.item.Item` import, which nothing else in this file seems to use. I'll confirm that with a compile.

The same edit goes into `ServerCastFireBall`, the tarot and cat skull items, and `PlayerAbility`, so the client check and the server re-check stay textually parallel. The risk is a compile error if the returned type is not assignable to `Item`, or if another reference to `Item` remains here. A build settles both. I'm not changing any logic, so a test only needs to show that a ghast-skull wearer can still trigger the cast and a player without it cannot.